Several Robolectric test classes each carry their own copy of the open-a-screen-and-destroy-it-after-the-test helper, and the copies disagree. Some destroy in reverse order and skip activities that are already destroyed, others do neither, and some screens are built without being tracked at all. Screens that outlive a test (EventBus lists, the home banner's timer) can run into the next test. Every test built on the shared server base class should close its screens the same way.

In ChatTest I keep a list of ActivityController objects. A private open(type, intent) builds and sets up each activity and records its controller. An @After closeScreens walks the list backwards and calls pause, stop and destroy on each one whose activity is not already destroyed. DemandOrderTestCase, WalletTest and SubjectsTest each have their own near-copy. Some go forwards with no destroyed check. SubjectsTest calls its version start, and its static open(list,row) and pick helpers build UpdateSubjectActivity and SelectSubjectsActivity directly, so those screens are never torn down. Fixing each copy separately would keep them drifting apart. So I'm moving a single open into ServerTestCase, and its stopServer will do the teardown before logout and server.stop.

For ChatTest this means deleting the field, the @After, open and the imports that only they used, meaning After, ActivityController and ArrayList. ChatTest still uses Robolectric elsewhere, probably. Its calls to open should then resolve to the inherited protected version. It keeps the same signature and adds the controller to the list before setup.

The base class has to keep the reverse order and the isDestroyed check, because a test may destroy a screen itself. A check worth having is that a test which destroys an activity on purpose still passes teardown without a double destroy.